The report-download helpers in ReportListing each create a single-thread executor to fetch a file, but nothing ever shuts that executor down. Repeated downloads pile up idle threads for the life of the app. Each executor should be released once its download is queued.

Two helper classes, DownloadFileFromURL11 and its sibling further down, each build their own single-thread executor in the constructor. Each submits one download task that posts results back to the main thread, then returns. The executor reference is never kept or closed. Each download therefore probably leaves a worker thread alive until it is garbage-collected or the process ends, and this happens once per download the user starts.

The least invasive fix is to call executor.shutdown() right after the single submit in both constructors. shutdown() refuses new tasks but lets the submitted download run to completion, so the download and the main-thread callback that shows the toast still happen. I'm not using shutdownNow(), because it would interrupt the download in progress. A shared executor at activity scope would also work, but it needs lifecycle handling and is a bigger change. I'll also update the class comment to say the executor is shut down. To test this, check that the file still downloads and the result toast still appears, and that repeated downloads no longer leave extra threads behind.